The discount activity screen ("我的折扣活动") is still written against the old base activity and list presenter API, so it no longer builds now that those have been reworked. It should match the current API. The discount list should load as soon as the screen opens, and it should show the no-data view when there are no discounts.

Today the activity overrides initViews and passes mContext to the builder. It also calls setNoDataView and setRefreshable(true), and registers the callback with setCallback, overriding onDataLoaded. The reworked ListPresenter uses different names. Its builder takes an empty view and an autoLoad flag, and the constructor calls load(param) straight away when autoLoad is set. Callbacks are registered with setDataLoadCallback. When an answer has no rows, the presenter shows the empty view and calls onNoData. I also need to confirm that the base activity now expects initView and that its context field is called activity. The sibling screens appear to follow the same pattern.

I am replacing setRefreshable(true) with setAutoLoad(true) rather than dropping it. The mode stays DISABLED, so pulling never refreshes the list, and auto-loading is what gets the first page on screen. The start page stays at 1.

The DataLoadCallback override remains empty. The presenter already shows the empty view, so there is nothing extra to do. I still need to check whether DataLoadCallback keeps an onDataLoaded method, and whether onNoData is the method a subclass has to implement.

A test should confirm three things. Opening the screen sends one request for page 1. An empty result shows list_no_data. Pull-to-refresh stays disabled.